In the "other money" list, a row whose name is null or empty leaves its name and price text unset. When a recycled row is reused, it can still show the previous row's name and price. Such rows should show nothing instead of stale text.

Right now `onBindViewHolder` in `MyOtherMoneyAdapter` sets `tv_other_name` and `tv_other_price` only when `name` is non-null and not empty. In that branch the price falls back to "0元" when it is missing or empty. Otherwise neither view is touched. RecyclerView reuses holders, so a row bound this way keeps whatever text the holder last showed.

The fix is an else branch that sets both views to an empty string. An alternative is to clear them at the top of the method before the condition, which the sibling adapters use. Here the if already writes both views, so an explicit else keeps each path writing both views exactly once. The comment above the condition needs to say that such rows now show neither name nor price. The click-listener setup after the condition stays as it is.

A test should bind a named row to a holder, then rebind the same holder to a row with an empty name and one with a null name. It should check that both text views come back empty.